In VerifyCodeActivity, three fields have names that do not match their types. The TransactionStore is called accountStore, the CustomerCardCache is called customerStore, and the StampSchemaHelper is called sessionNavigator. The confusion is worst in the login success path, where a real AccountStore is also created as a local variable. There is also a leftover `this.getApplication()` call in onPause that does nothing. I want the fields named for what they are and the dead call gone, with no change in behaviour, so the verification flow is easier to read and harder to get wrong.

The activity holds three helpers whose field names do not match their types. accountStore is a TransactionStore. It is used to check whether any transactions are stored locally and to update the customer id. customerStore is a CustomerCardCache. It inserts the customers from the JSON response and reads one back. sessionNavigator is a StampSchemaHelper. Its only job is to run whichever of wipeAllData and clearAllData is chosen. The mismatch hurts most in the success handler, where a local AccountStore named account sits next to a field called accountStore of a different type. A reader could easily think updateCustomerId writes to the account store when it actually writes to the transaction store.

I will rename each field after its type: transactionStore, customerCardCache and schemaHelper. I considered role names such as "sessionStore", but the current names are already misleading role names, and nothing in the code suggests a better role for them. Type-derived names are unambiguous, and they stay correct as long as the types do.

The renames have to reach every use. That means the declarations, the wipe-or-clear branch, the insertCustomers and getCustomer calls, the updateCustomerId call, the refreshToken call guarded by apiClient.isSessionExpired(), and the construction in the setup block where all three are created with `this`. These are private fields, so probably no other class refers to them, but I will still search the project for the old names in case something reaches in through reflection or a subclass. The local variable account keeps its name. The field that clashed with it is gone, so its name now reads clearly.

Separately, onPause calls `this.getApplication()` and discards the result. That call has no side effect that anything relies on, so I will delete it. The receiver unregistration and keyboard hiding around it stay exactly as they are. I will make no other changes. The order of operations in the success path matters and must be kept: the wipe or clear choice comes first, then the insert, then reading the customer back, then the account setup and the customer id update. Keeping it is simple because I am only changing identifiers.

Since nothing should change in behaviour, a test should pin down the success path. When transactions exist, wipeAllData runs. When none exist, clearAllData runs. After that, the customer from the JSON is inserted, read back, and its id is passed to the transaction store. A check of onPause should confirm the SMS receiver is still unregistered and the keyboard is still hidden. A clean compile will catch any use I missed.